The list contract in app.list3 is named ListAdapter2. That name reads like a RecyclerView adapter, and the codebase already has one of those, SectionedListAdapter. In fact the interface supplies and binds a list's items. It should carry a name that says it is a data source, so readers stop confusing the two. List behaviour must stay the same.

The interface ListAdapter2 in app.list3 is documented as the contract for supplying and binding the items of one list. BaseListSource, BaseItemList and the fragments' inner sources implement it. SectionedListAdapter implements its nested ItemsCallback and gets it back through getDataManager. A real RecyclerView adapter sitting next to an "adapter" interface is confusing, and BaseListSource already hints at the better name, ListSource. I am renaming the type and its file and keeping every method signature as it is. That way this is purely a rename. A typealias or a deprecated subinterface would leave two names alive, and no external callers seem to need that.

In this file that means the import, the KDoc link, the supertype, and the ItemsCallback parameter in load. The default load still throws NotImplementedError. Every reference in Kotlin and Java has to move too: the pick, conversation, notification, user and location fragments, BaseItemList, SectionedListAdapter and RecyclerListFragment. A compile of the whole project is the real test. Method names like getListAdapter in SectionedListAdapter can stay for now.